The history page misbehaves at the edges of its life cycle. If it is marked visible before its view exists, its saved posts may not show up. If the user switches tabs or closes the app during its short load delay, it can fail. Rows appended to a list are not reported properly, so the list can fall out of step with its data. A tap on a row that is going away can reach a bad position. Captions with accented characters such as "Zürich" must appear intact. Sharing a post with no caption must still work after tapping its download button.

In the base adapter, `addItemsAtFront` appends to the end of `dataList`, despite its name. It then calls `notifyItemRangeChanged(dataList.size(), dataList.size() + items.size())`. Because the list has already grown, that start index lies past the last row, so observers hear about a range that does not exist and never hear of an insert. The fix is `notifyItemRangeInserted(dataList.size() - items.size(), items.size())`. I could fall back to `notifyDataSetChanged`, but the exact insert is cheap and keeps animations right. I keep the name, since callers probably use it. The click listener also has a gap: it passes `getAdapterPosition()` straight to `dataList.get`. That value can be `RecyclerView.NO_POSITION` while a row is being removed or rebound, so I return early in that case.

`HistoryAdapter` needs to be checked the same way. I expect `setItems` and `addItems` each to raise a general change, with the count correct afterwards. The new `RulesTest` case fixes the exact sequence: one "inserted 2+1" from the base adapter, then two "changed" events, then a count of 2.

`HistoryFragment` probably starts its load from `setUserVisibleHint` and then posts a delayed callback. Both cases are fragile. If the hint comes before `onCreateView`, the view is still null. If the page is left, or the activity is destroyed before the delay ends, the callback probably touches views that are gone. My plan is to keep the delay. The load should run once the view exists, and any pending work should be dropped when the view goes away.

In the tests, `HistoryPageTest` needs the `ActivityController`, not just the activity, so it can drive pause, stop and destroy. One new test adds a fragment that was flagged visible early and checks that its list shows the one saved post. It then switches tabs and moves the pager, destroys the activity, and idles with nothing thrown. The caption fixture now contains "Zürich", so that text has to come through unchanged; I still need to check where the caption text is decoded. The share test taps download on the caption-less card and then shares it. The chooser's `EXTRA_TEXT` must still be the post URL ending in "NoCaption04/".